Screens that need the shared common data (tournament list, current tournament, favourite teams) each depend on a `CommonDataRepository` imported from a different package, and each reads it through `observeCommonData`. The tournament menu should use the same single common-data provider as the other screens. Resolving a stored tournament must keep working as before: a known id gives its tournament, and anything else gives `NO_TOURNAMENT`.

`TournamentSource` holds a `CommonDataRepository` from the `commondata` package and calls `observeCommonData(false)`. It casts each emission to `CommonData` and looks the id up with `findTournamentById`. A null lookup becomes `Tournament.NO_TOURNAMENT`, and the comment says a failure also becomes `NO_TOURNAMENT` through the throwable handler. The other consumers (`TournamentModel`, `MyClubPresenter2`, `CalendarPresenter2`, `FeedModel`) import a same-named type from several different packages. Rather than picking one of those and adding adapters, I'm moving every consumer onto one type, `CommonDataProvider` in `ru.vellanix.apps.khl.providers.commondata`, whose read method is `commonData(boolean)`.

Here that means swapping the import, the field type and the constructor parameter, and calling `commonData(false)`. The map and the fallback stay as they are, so no forced reload is introduced. Whatever constructs `TournamentSource` probably also has to pass the new provider, and that still needs a look. A test should cover three cases: a known id resolves to its tournament, an unknown id yields `NO_TOURNAMENT`, and an error from the provider also yields `NO_TOURNAMENT`. It should also check that the provider is asked with `false`.